The inverter list screen passes its gateway command names ("get_whitelisted_inverters" and "get_connected_inverters") as hard-coded string literals. Elsewhere in the app, preference keys, intent extras and defaults are being moved to shared definitions. These command names should come from the one place that defines the gateway protocol tags, so a typo or rename can't make this screen's requests drift from the rest of the app.

In onCreate, InverterListActivity chooses between the whitelisted and connected inverter views. It then starts getWhiteListedInverterList or getConnectedInverterList with a raw string. That string goes to formGatewayCheckStatusCommand as the command name, and the reply arrives through mResponseGetInverterListCallback. Writing these names inline means the request tags can silently diverge from whatever the parser side expects. The related screens are getting the same cleanup: preference keys, extras and default IP/port are moving to PreferenceConnector and AppConstance.

For protocol command names, DataParser is the natural owner, not AppConstance. I'll reference DataParser.getInstance().TAG_WHITELISTED_INVERTERS and TAG_CONNECTED_INVERTERS and add the import. I still need to confirm those fields exist and hold exactly "get_whitelisted_inverters" and "get_connected_inverters". If they don't, the gateway receives a different command and the list never populates. A simple test should assert both values so the wire format stays unchanged. Nothing else in this activity changes: the branch condition, the toolbar titles and the callback path all stay the same.